The "speaking" state of the main screen is stored in a field called keyboardVisible, and comments describe it as keyboard visibility. That misleads anyone reading or changing the listen feature. The flag should be named and documented for what it actually tracks, which is whether the messages are being spoken. Behaviour should not change.

SpeakSummaryCoroutine sets viewModel.keyboardVisible to true, gathers the suggestions and joins their display text. It then downloads speech through text2SpeechService and plays it, and its finally block sets the flag back to false. ChatActionLambda's case 0 launches the coroutine only while the flag is false. Its comment claims input is "only activated while the keyboard is hidden," but the real purpose is to stop a second press from starting a second playback. The flag has nothing to do with the keyboard. The cause is just a misleading name.

I'll rename the state in MainScreenModel to isSpeaking and keep its initial value of false. I'll update every use: the coroutine, its KDoc, the guard and comment in ChatActionLambda, the value passed into the composable, and the listen test's until condition. Anything else that reads keyboardVisible probably still needs a look. The finally reset must stay so that a failed download or failed playback never leaves the button blocked. The existing test should keep confirming that the flag turns true and that playback is reached.